On the doorbell ringtone screen, saving can crash the app if the list of selected rings was never filled in. That happens when neither setRingsNames nor a successful loadRings has run, for example after a failed load. Saving should then carry on without the selected rings instead of throwing. Separately, when saving the abouted rings fails, the user sees a toast about failing to get the configuration, which is misleading. The toast should say that saving the configuration failed.

The selectedRings field is documented as null until loadRings or setRingsNames runs, and the comment asks callers to make sure one of them comes first. Nothing enforces that, though. The two save entry points and continueSaveSelectedRings all branch on selectedRings.size() > 0. In the entry points that check sits in an else-if after the abouted-rings branch. So if no abouted rings need saving and selectedRings is still null, the save throws a NullPointerException. The same happens in continueSaveSelectedRings when the abouted-rings callback succeeds and resumes the chain.

I could initialize selectedRings to an empty list. But the field comment ties "set" to loadRings or setRingsNames. Keeping null as the "not yet known" state is probably intentional, so a null check at each of the three size() calls is the smallest honest fix. With null it behaves like an empty list: that branch is skipped and the chain moves on to whatever follows. I still need to look at what that fallthrough does, so I can be sure it ends the progress dialog properly. I am also rewriting the field comment, because the old ordering requirement no longer holds.

In the abouted-rings failure path the code hides the progress dialog and then shows StringIds.common_msg_get_cfg_failed. This is a save operation, so it should use common_msg_save_cfg_failed, and I need to confirm that id exists. A test should call the save with selectedRings never set and no abouted rings, and check that it does not throw. It should also fail the abouted save and assert the save-failed toast appears with the dialog hidden.